In DateIntervalView, the code that formats the start and end dates into the period label ("MMM dd" each, joined by the s_s string) appears twice: once when a new interval is set and once when saved state is restored. Any change to the label format would have to be made in both places and could drift between them. Consolidate it so the label is built in one place, with identical output.

Right now the setter that assigns startDate and endDate builds the label text for mPeriodTextView inline, using the this-qualified fields. The state-restore path, after rebuilding both LocalDate values from savedState, repeats the same setText call with unqualified fields. The two calls are identical in effect, so the only problem is duplication. I'll pull the formatting into one private helper that reads the current fields, and call it from both places once the fields are assigned. An inline lambda or a static formatter taking two dates would work too. A no-argument method that reads the fields matches how both callers already work: they assign the fields first and then render them.

Call order matters. In the setter, the label has to update before the listener fires, because the listener runs on every change, including the shifts from the buttons. In restore, the label has to update after both dates are rebuilt. The behaviour should stay exactly the same, so a test should check that setting an interval and restoring saved state give the same label text for the same dates.